The colour picker dialog's API has been moved to descriptive names: the dialog class, its listener interface with separate OK and cancel callbacks, and its display method. This activity still opens the picker with the old short method name, so it no longer builds against the updated picker, and none of its colour choices can open the dialog: the draw colour, text colour, text background or text shadow. Every place here that opens the picker should use the current API, so the project compiles and each picker appears and applies colours exactly as before.

This activity opens the AmbilWarnaDialog colour picker in seven places. One is the draw-colour path, which in one branch reads its starting colour from the shared preference "color_2" with a default of -845543. The other six belong to the text sticker: onColorSelected, onIndexChanged, onOptionSelected, onImageDeleted, and the two handlers for background and shadow that follow them. Each builds the dialog with the activity, a starting colour (usually -65536), the boolean true and a listener. It then shows the dialog by calling d() on it. A colour entry acts as a signal instead of a real colour in these handlers. For text colour, #123123 opens the picker. For background and shadow, #f2f1f0 opens the picker, #123123 makes the colour transparent, and any other value is applied directly.

The picker now uses readable names across the project. The dialog type is yuku.ambilwarna.AmbilWarnaDialog instead of the short class name. The listener interface is AmbilWarnaDialog.OnAmbilWarnaListener, and it has onOk(dialog, color) and onCancel(dialog) in place of two overloads both named a. The display method is show(). This file already names the class AmbilWarnaDialog, but it still calls d(), and that method no longer exists. Every one of these call sites therefore fails to compile.

I could add a small subclass or helper that keeps a d() method and forwards it to show(). That would leave the unclear name in use across many files, and the other callers in the project are already moving to show(): Photokindlecuter6, BackgroundColorPickerListener and the texture click listeners. So I am replacing d() with show() at each call site here. The constructors, starting colours, boolean argument and listener objects stay the same, and so does every branch around them. Only the method that displays the dialog changes.

Two constructor forms are in use. This file always passes the boolean, while Photokindlecuter6 uses the three-argument form without it. I need to confirm that the renamed dialog still has the four-argument constructor with the same meaning for that flag, which is probably alpha support. Otherwise the call sites would compile against a different overload, or not compile at all. I also need to check how AmbilWarnaDialog is imported in this file, so that it resolves to the renamed class and not to something else.

The listeners created here also need attention: DrawColorPickerListener, TextColorPickerListener2, BackgroundColorPickerListener2, ShadowColorPickerListener2, TextColorDialogListener, BackgroundColorDialogListener and ShadowColorDialogListener. They must implement OnAmbilWarnaListener with onOk and onCancel, the same way the listeners for Photokinldecollage24 and the landscape editor are being converted. If any still implements the old interface, the constructor calls here will not compile. I still need to look at each of them, because their work has to move into onOk unchanged: setting text colour, storing textBackgroundColor or textShadowColor, and saving to preferences.

A test should show three things. First, the file compiles against the renamed picker. Second, the signal entries still open the dialog: #123123 for text colour, #f2f1f0 for background and shadow, and the draw-colour action. Third, the results are the same as before. Confirming a colour applies it to stickerTextView or saves it. Cancelling leaves everything as it was. Choosing #123123 for background or shadow still makes it transparent without opening any dialog.